Java callers of ThrottleClickListener, such as the avatar, gift description and gift icon taps in MessageFamilyGiftHolder, must end every lambda with a meaningless "return null". Handlers should be plain void lambdas, without changing the 500 ms rate limit or what each tap triggers.

Each of the six taps in MessageFamilyGiftHolder is wrapped in a ThrottleClickListener with a 500 ms window. The avatar and description taps call onMessageContentClick, and the gift icons call onMessageClick with the view, position and message. Every lambda ends with "return null". That probably means the listener's callback is typed as a function returning a value, most likely a Kotlin (View) -> Unit that Java has to satisfy by returning something. The null carries no meaning and is easy to get wrong when adding new handlers.

Rather than keep the workaround at every call site, I'm changing the callback type in ThrottleClickListener so Java lambdas can return nothing. This holder then only drops the returns, and the throttle window and the calls stay as they are. Other Java callers still need a look, because any leftover "return null" will stop compiling. Kotlin callers should keep working if they pass a lambda. A test should check that a second click within 500 ms is ignored and that a click after the window still fires.